The Signup activity carries a few names that say nothing about what they hold. The counter that gates the Finish handler is called `idss`. A keyboard manager local is `imm1`. The social sign-in callbacks for Apple and Facebook use `result1`. Anyone reading the Finish or Sign Up logic has to reconstruct what these mean from scattered comments. I'd like them renamed to descriptive names, with the surrounding comments kept in sync. The activity's behaviour must stay exactly the same: the counter's quirks, when the Finish branches run, and the sign-in flows. This is a readability cleanup only.

The field `idss` is a private int starting at 0. It goes up in three places. The first is the `btnSignUp` case, which increments it before any validation, so a failed press still counts. The other two are the two network-ok paths in the Finish handler, each of which bumps it just before sending the sign-up request. The Finish handler's first branch is taken only when the counter equals exactly 2, and that branch skips the view model's password validators. The field's Javadoc and two inline comments already explain all of this, but they have to refer to "idss" because that is the only name there is.

The real meaning is a count of sign-up attempts: Sign Up presses plus requests sent from Finish. So I'm renaming it to `signUpAttempts`. That name also makes the equality check read sensibly next to the comments that describe it. I considered something like `finishGateCounter`. I decided against it because it would bake the current use into the name, while the field is incremented by more than Finish. I'm also not turning the check into a named constant or changing `== 2`. That would go beyond a rename, and the comparison has to stay exactly the same so behaviour doesn't move.

Every use has to change together. That means the declaration, the `== 2` test, both `+= 1` sites in Finish, and the one in the Sign Up case. The Javadoc and the two comments that mention "idss == 2" need to name the new field, and the Javadoc needs rewrapping because the line gets longer. The field is private, so nothing outside this class can reference it. A project-wide search is still cheap and worth doing in case a layout or test mentions it by string.

The same cleanup covers two local names. In the flipper branch, `imm1` holds the InputMethodManager used to force the soft keyboard up after `etFirstName` takes focus. I'll call it `inputMethodManager`. Inside that block I need to check that no other local with that name is already in scope, or the build will break. In the Apple and Facebook `signInWithSocialWebUI` success lambdas, `result1` becomes `result`. The risk with lambdas is shadowing, because Java forbids a lambda parameter that reuses an enclosing local's name. I have to confirm that neither enclosing method declares a local or parameter called `result`. If one does, the compiler will refuse it, and I'd pick `signInResult` instead. The nested `fetchUserAttributes` callbacks use `list` and don't touch this name, so they shouldn't conflict.

The edge cases are all about not changing the existing counter semantics. A failed Sign Up press still advances the counter. A successful Finish send still increments before sending, so a second Finish tap can't match the `== 2` branch again. The `== 2` branch still bypasses password revalidation. These are exactly what the existing comments describe, and I'm only swapping the name inside them, not the logic.

Testing a pure rename mostly means a clean compile plus a behavioural check of the Finish gate. A useful test drives the activity through two Sign Up presses and then Finish with the page-2 fields filled in. It should assert that the first branch sends the request, and that a second Finish tap falls to the validated branch. It should also cover a failed Sign Up press (page-1 validation fails) to confirm the press still counts, for example by checking which Finish branch runs on a later Finish tap. For the social sign-in paths, a smoke run of the Apple and Facebook flows shows the callbacks still see sign-in completion.